EditUserInfoRequest copies every field of its Builder into its own duplicate fields (nickname, icon, imgType). Each new optional field then has to be added in three places, and a missed copy silently drops the parameter. The request should read what the caller set on the builder directly, with the same parameters sent as today.

Right now the constructor copies builder.nickname, builder.icon and builder.imgType into instance fields. initParams puts nickname when it is non-null. When icon is non-null, it puts both icon and imgType. The copying adds nothing, because the builder is only handed over and the values never change. The cost is that a field added to Builder has to be declared and copied here too, or it never reaches the request. I'm making the same cleanup in PublishDemandRequest, where the renamed copies (des to memo, dept to deptId) make this even easier to get wrong.

So I hold the builder in a final field b and read b.nickname, b.icon and b.imgType in initParams. The null checks and the pairing of imgType with icon stay as they are. imgType is still put whenever icon is present, even if imgType is null; I'm not changing that here.

A caveat: the request now shares the builder. If the builder is changed after build(), the request sees the change, so I should probably look at whether callers reuse builders.

The CheckSumKeys annotation lists "nickname", "icon" and "imgType", and the request no longer has fields with those names. I still need to check how the checksum code finds its values. If it reads the params map, nothing changes. If it reads fields by name through reflection, it breaks.

A test should build requests with and without a nickname and an icon, and assert the exact params map. It should also assert the checksum, since that covers the reflection question.